Single-element and fixed-size lists across the codebase are built through an unclear helper with an opaque name. This file is one such place, and others use differently named list helpers. The same intent should read the same way everywhere, through the standard Kotlin collections list builder, so readers can follow it. Behaviour must stay unchanged.

In ListNavType, three places wrap one parsed element in a list through kotlin.collections.a.c. Two are in the parse-with-previous-value path, once when appending to an existing list and once when no list exists yet. The third is in d, which wraps this.elementType.d(value). The helper's name says nothing about what it does. Other files reach the same result through it or through Lists.j, Lists.listOf, Lists.asList and Lists.of. I want one clear entry point, so I will call kotlin.collections.CollectionsKt.listOf at every site rather than keep several aliases.

The accumulation rule has to stay exactly as it is. When list is non-null, CollectionsKt.plus returns a new list holding list followed by the new single-element list. Otherwise the parsed value starts a new list. A test should check that repeated values for one key accumulate in order. It should also check that a first value produces a one-element list, and that d returns a list holding exactly the parsed element. The companion adapters and other call sites change alongside. Any remaining references to the old helpers still need a search.